The database validator has to work with the reworked layout data source, where a record keeps its id-field values in `m_rowID` and a new, unsaved record holds nulls there. Today several validator paths go wrong against it:
- Refresh lookups still use the old pointer field name.
- The duplicate check builds a bad condition for a record that was never saved.
- `setMandatory` rejects a column that also exists in child tables.
- `setValue` uses an old record method.
- The column update writes its where value unquoted.

Validation and automatic updates should behave correctly for both new and existing records.

In the refresh-record lookup, both the field-change case and the copy-button case ask the entry for a record by table and the pointer's `m_rowIDs`. The data source now identifies a record by a list of id values called `m_rowID`, and `DBLDSRecord` uses that name too. The pointer probably uses it as well, so these two calls should read `m_rowID`. Likewise `setValue` calls `setNewValue` on the root record. I will call `setValue` instead, which is probably the record's public setter now, and I still need to confirm that `DBLDSRecord` exposes it under that name.

`handleCollidingRecords` excludes the current record with `id != '<m_rowID.get(0)>'`. For a record not yet read from the database, `m_rowID` is filled with nulls, so the query compares against the literal text null. That happens to pass but only by accident. When the record `isNew()`, I emit `1=1` instead, because there is nothing to exclude. When the record is stored, the id value goes through `Helper.sqlEncode` like the compared value already does, so a quote in an id does not break the statement. I keep the string-concatenated query rather than moving it to a prepared statement here, to stay close to the surrounding code. The same reasoning covers the column update helper: its `!= whereValue` condition is currently unquoted, which fails for any non-numeric value. I quote it and run it through `sqlEncode`, matching how the new value is already written.

`setMandatory` throws unless `staticGetTableNames(colid)` yields exactly one table. With layouts now being a tree of tables, a colid often lives in the main table and in child tables. When the root record's table is among them, I narrow the set to that single table, since the validator works on the root record. If the root table is not in the set and there are several others, it still throws as before. If the set is null, the existing check still handles it.

A test should cover four things:
- A collision check on a brand-new record finds existing duplicates and produces valid SQL.
- An existing record with a quote in its id excludes itself correctly.
- `setMandatory` on a colid shared by root and child tables no longer throws.
- A where value containing text or a quote yields a correct update.